On 1.15 servers, block info reports the wrong block dimensions (height, length, width). Every block seems to be read as empty air rather than as what is actually there. Block info should report the real size of the targeted block, such as 1.0 by 1.0 by 1.0 for a full block.

The v1_15_R1 code builds a ChunkSnapshot through getEmptyChunkSnapshot, using the chunk coordinates from shifting the block's x and z right by 4. An empty snapshot holds no block data, so any lookup against it at the local X/Z (from the % 16 handling) only sees air. Whatever dimensions come out are for air, not the targeted block. The fix is to take the snapshot from the real chunk with getWorld().getChunkAt(...).getChunkSnapshot(), so it holds the actual block data. The same chunk coordinates and local-offset math still apply.

getChunkAt may load the chunk. That is probably fine, because the block being inspected is already in a loaded chunk. Other version adapters likely have the same empty-snapshot call and still need a look. A test should check that blockinfo on a full block reports Height 1.0, Length 1.0 and Width 1.0.